In HalfWindowDialogMgr, the parsing of the "w" and "h" size values is wordier than it needs to be. Each goes through a throwaway mutable array before the number is parsed. The code should be simplified so it reads plainly, and the parsed width and height must not change for any input.

Right now, when k[1] contains "#", both the width and height branches split the string on "#" and convert the resulting list to an array with toTypedArray(). They hold that array in a `var` that is never reassigned, then pass element 0 to StringUtils.safeParseFloat. The array conversion and the extra variable add nothing. Kotlin's split already returns a List that can be indexed directly. I'm folding each branch into a single expression that parses k[1].split("#".toRegex())[0].

The behaviour stays the same. The first element is still whatever comes before the first '#', so "300#abc" still gives 300. A value that starts with "#" still yields an empty first element that goes to safeParseFloat, exactly as before. I'm leaving the contains check and the else branch alone. A test should pin down "300#abc", a plain "300", and "#x" for both w and h.